The resume PDF templates read page and rectangle dimensions through opaque accessor names. `pageSize.n()` is used for height and `pageSize.A()` for width, and `headerHeight.n()` appears elsewhere. Nobody reading the layout math can tell which axis is meant. I want these call sites in every template module to use self-describing height and width accessors, so the geometry reads plainly and is easier to maintain. The drawn output must not change.

In this module, drawBasicInfo uses pageSize.n() in three places: as the page top for the background box, for the box height computed from getLastY(), and when it resets lastY to the top margin before the second pass. The header polygon's right edge uses pageSize.A() minus getMarginHorizon(). Nothing about n or A says which is vertical. You only work it out from context: subtracting getMarginTop() implies height, and the x coordinates of lineTo imply width. The same pattern runs through JLModule_78, JLModule_60, JLModuleDing_40 and further modules. So this is a rename at the call sites, and the arithmetic stays as it is.

I am replacing these with getHeight() and getWidth() on the size object. I am not adding local helper methods or caching the values in fields. Keeping the accessor at each call site leaves expressions like pageSize.getHeight() - getMarginTop() readable without hiding anything. The rename must be exact: every n() becomes getHeight() and every A() becomes getWidth(), never swapped. This module's draw-twice trick depends on both passes starting from the same y, and the first pass's end sets the box height. Comments that mention pageSize.n(), such as those in JLModule_78 and JLModule_60, need the same update. The size class probably needs a look to confirm that getHeight and getWidth exist and return the same values. A regression check should render a template and compare it with the earlier output.